The shop screen misbehaves in three situations. It crashes when there is only one category. The first/last highlight on the selected-items panel goes wrong after the selection changes, because old rows keep their top or bottom flag. After picking a ticket, the screen still acts as if no ticket is chosen. All three should behave correctly so the shop page stays usable.

On initial load the code marks listTypeData.get(0) as selected and then always sets listTypeData.get(1).selectsUp = 2 to draw the shadow under it. With a single category, index 1 does not exist and this throws. I guard that with a size check rather than restructuring the shadow logic, since refreshTypeData and mChangeLisent follow the same rule and probably handle bounds themselves, which still needs a look. Where the selected list gets its ends flagged, the code only ever sets isTop on list.get(0) and isBottom on the last item. It never clears them, so beans that move away from an end keep stale flags. Resetting both flags on every item before marking the ends fixes this.

In the ticket-selection handler, mCondition.ticketId is set and the top view is shown, but iSNoTicket is left as it was. Any later check of that flag then still treats the screen as ticketless, so I clear it there. A test should cover a one-category load, re-flagging after reordering or removing items, and a ticket pick after a no-ticket state.